The portfolio insight screen's next-page request should carry the full HTTP response, not just the parsed body, so that the paging flow can see the status and the body together. It should stay consistent with the data layer it calls and keep infinite scroll working.

Today `requestNextPage` in `PortfolioInsightFragmentViewModel` returns an `Observable<SupremeResponseModel<PortfolioInsightOutputModel>>`. It sets `loadingBottom` before the request, and that flag blocks further scroll events until a success or failure clears it. The service call it wraps probably now yields Retrofit's `Response`. The smallest fix is to change the declared return type to `Observable<Response<SupremeResponseModel<PortfolioInsightOutputModel>>>` and import `retrofit2.Response`. I prefer that to unwrapping `body()` inside this function, because unwrapping would discard the status code that the subscriber may need.

This moves work to whoever subscribes to `requestNextPage`. A non-2xx reply now arrives through onNext instead of onError. The subscriber therefore has to check `isSuccessful`, cope with a null `body()`, and still clear `loadingBottom` on those paths, or paging stops for good. A test should check that a successful response appends the page. It should also check that an error status or an empty body resets `loadingBottom`, so that scrolling can trigger the next request.